The adapters that bind list rows call the view-holder helpers through single-letter methods such as k, c, d, n and p. Reading or changing them means guessing what each letter does. Every adapter, SystemNoticeAdapter included, should call the descriptively named holder methods instead, so that the binding code is readable and easy to maintain. What the user sees on screen must stay exactly the same.

In SystemNoticeAdapter the plain-text notice branch calls k on groupViewDetails with the condition action != 0, calls c on tvViewDetails and calls d on tvPlainTextContent. The image-text branch calls both c and d on viewNoticeImageText. From how the other adapters use these calls, k matches setGone, c matches addOnClickListener, n and m match setText, p matches setVisible, j matches setBackgroundRes and l matches setImageResource. I keep every argument and every condition exactly as it is and only replace the short names with the readable ones. That includes the `action != 0` expression passed to setGone, so the details group keeps the same visibility rule.

I still need to confirm that BaseViewHolder exposes these named methods with matching signatures and return types, because RealtimeHotAdapter chains calls and depends on each one returning the holder. The other adapters need the same renaming: AudioUserWheatAdapter, AudioBgCheckAdapter, WearLabelAdapter, RealtimeHotAdapter, the music adapters and InviteUserPlayGameAdapter. A quick check should confirm that tvViewDetails and viewNoticeImageText still reach the adapter's click and long-click handlers, and that the details group still shows or hides for nonzero and zero action.